An ODX service whose number does not fit in one byte, such as 300, is quietly stored under the wrong number, because only its low byte survives. A later lookup then finds or clobbers the wrong service. Serializing such a file should fail with a clear creation error that explains the number is out of range, rather than producing a corrupt store.

The OdxServiceKeyByNumber constructor builds the key bytes from number & 0x00FF, so 300 becomes 44 and negative numbers also wrap. Nothing rejects them, so serializing a file with such a number writes a service under some other number. The key format is one byte, so the fix is to refuse rather than widen. Widening would change the stored format and every existing key. I'll add a range check, 0 to 255 inclusive, in the key constructor that throws IllegalArgumentException with the offending number. Putting the check in the key means every path that builds one is covered, not only the parser.

The new test serializes a fixture, wide-number.odx, with service 300. It expects DatabaseCreationException whose cause is the IllegalArgumentException. That assumes the serializer wraps the failure, which I should confirm. The fixture has no properties or session defaults, and XStream probably leaves those maps null, so OdxImpl needs a readResolve that fills in empty maps. That way resolving it, covered separately, doesn't fail before the range check.